After a successful encounter upload, stored encounters are deleted for every device in the uploaded events. That also wipes encounters recorded after the upload was assembled, and any encounter left out of the upload, before they are ever sent. Only the encounters actually uploaded should be deleted.

Right now `EncounterUploadCallback.result` walks `trail.events` on success and calls `EncounterData.deleteForDeviceId` for each event's `deviceIdentifier`. That deletes by device, not by record. Anything stored for that device after the trail was built goes too, so those encounters never reach the server. A device that appears in several events is also deleted repeatedly. This matters more now that `EncounterCallback` will `continue` past an encounter whose region cannot be resolved, leaving it stored for a later retry, instead of returning.

The fix is to have the trail carry the `Encounter` entities it was built from, and delete each of those individually with `EncounterData.deleteEncounter`. Deduplicating device ids would not help, because device-wide deletion is the real fault. `EncounterAuditTrail` needs an `encounters` collection, filled next to `eventsArrayList`, and `deleteEncounter` still needs a look. On error, nothing is deleted. A test should insert a later encounter for the same device, complete an upload, and check that it remains.